The date-picker helper stores the parsed end date, in milliseconds, in local variables named `aLong` in two places. The name says nothing about what the value holds, which makes the end-date checks harder to read and review. The variables should get a name that says they hold the end date's time in milliseconds. The picker's behavior, messages and wheel positions must stay exactly as they are.

There are two checks. In the first, the code parses `endTime` with the "yyyy/MM/dd" pattern through `AppUtil.stringToDateTime` and calls `getTime()`. It compares the result with `System.currentTimeMillis()`; if the end is earlier, it shows the "必须大于当前时间" toast and returns. In the second, it builds `endTime` from year, month and day and defaults the value to 0. It fills the value only when the parse is non-null. When the end is before now, it moves `wl_end_year` and `wl_end_month` forward. Both places hold the value in a local called `aLong`, which names the type, not the meaning. Renaming it to `endMillis` makes each comparison read as "end time before now".

The code invites more: the second site calls `stringToDateTime` twice, and the two checks could share a helper. I am keeping this to a rename so that the change is plainly behavior-neutral and easy to review. Any change to how the end date is compared deserves its own look. Both variables are method-local, so no other code can refer to them. I only need every use inside each block renamed, including the default of 0 and the assignment inside the null check. No test should change its outcome. A compile and the existing picker behavior are enough to confirm that nothing moved.